This image view can crash with a NullPointerException when it sets up the shared play button or live button. The cached drawable is held only weakly, and it can be collected between the check that it still exists and the moment it is used. The image-count text also keeps the position it got on the first layout, so it lands in the wrong place after the view is resized or the count changes. A live button chosen for an earlier icon type can also carry over when the type changes. The view should never crash here, and the count text and live button should always match the current size, count and icon type.

Right now `loadVideoButton` checks whether `videoButtonRef` is null or its `get()` is null, builds a new WeakReference if needed, and then calls `videoButtonRef.get()` a second time to fill `iconDrawable`. The live-button branch works the same way: it tests `liveButtonRef.get()`, and then assigns `liveButtonDrawable = liveButtonRef.get()`. Each second `get()` is a new read of a weak reference. The garbage collector can clear it after the check passes, and then `getIntrinsicWidth()` throws on null. When the ref is freshly created, the only strong reference to the new drawable is a temporary inside the constructor call, so even that path can come back null.

To fix this I take one strong local from the reference, check that local, and if it is null load the drawable into the same local before wrapping it in a new WeakReference. After that I assign the local, not the result of another `get()`. The strong local keeps the object alive for the whole method. I keep the `liveButtonDrawable == null ? null : liveButtonRef.get()` guard so that, as the existing comment says, the ref is never read before the first load. I don't consider making the references strong, because the weak cache is clearly meant to let the shared drawable be freed.

The count text has a separate problem. `layoutCountText` returns early once `boundsReady` is set, and nothing resets that flag. So the positions worked out on the first layout with a non-zero width stay fixed, even if the width changes or the count string changes between values like "999+" and a shorter number. I reset `boundsReady` in a new `onSizeChanged` override, and also in the count setter just before it calls `layoutCountText`. If the width is still zero at that point, the early return keeps things as they are, and the next size change lays the text out again. I also rewrite the method's doc comment, because it currently promises the old "at most once" behaviour.

When the icon type changes, `liveButtonDrawable` still points at whatever it held before. I clear it in the type setter after `currentIconType` is assigned. A later live-icon setup then takes the load path instead of reusing old state. If drawing or layout elsewhere checks `liveButtonDrawable` for non-null, clearing it probably also stops a leftover live button from showing under another type. I still need to check how `onDraw` uses it.

A test should confirm that repeated live and video button setup always ends with a non-null drawable and consistent width and height, including after the weak reference has been cleared. It should also confirm that changing the count or resizing the view moves the count text, and that switching away from the live type and back reloads the live button.